The sticker editor's placement panel reads the selected tab as a StickerTab, but the tab state now holds a more general choice type. The editor content lambda should accept that selected value so the size, turn, opacity and layer panels keep working. It should also be the lambda that StickerComposables passes to DimmedContent, and the code must still compile and pick the same panel for each tab.

Right now the lambda in ComposeLambda3 that renders the editor body pulls the selected tab out of a state object and casts its value to StickerTab, then takes its ordinal to choose a panel: 0 size, 1 turn, 2 opacity, 3 layer. The imported StickerTab no longer matches what the selector stores, so I cast to ChoiceValue and import it in place of StickerTab. The comment that warns about ordinal order has to name the new type too, since reordering ChoiceValue now changes which controls each tab shows. I keep the ordinal-based dispatch as it is rather than switching on named constants. That keeps this change narrow, but it means ChoiceValue's first four entries have to be size, turn, opacity and layer, in that order. I still need to check that. I also need to look at what the code does with ordinals past the fourth.

On the caller side, StickerComposables stops building EditorContent and passes app.ui5.ComposeLambda3 with the same six arguments into DimmedContent. Its EditorContent import goes away. I still need to check how those constructor arguments line up with the primary, secondary, tertiary and quaternary fields this lambda reads. A test should select each tab and confirm the matching panel appears.